The survey panel composables, and the Compose code beside them, call the runtime through opaque short names such as V, o(false), n_2.a() and I9.c_2. This makes the remember/replace-group logic hard to read or review. The calls should use the readable Compose runtime API names and the standard function type, with behaviour left exactly as it is.

In SurveyPanelAltContent the else branch opens replace group 1849434622 through V. It then reads rememberedValue(). If the slot holds the empty sentinel from n_2.a(), it creates SurveyEventHandler(1) and stores it with updateRememberedValue. It closes the group with o(false) and passes the handler, cast to I9.c_2, into SurveyDetailsEntry with flags 48. Two of those calls already use readable names and the rest do not, which is inconsistent. I plan to rename V to startReplaceGroup, o(false) to endReplaceGroup(), and the sentinel to Composer.Companion.getEmpty(). The cast becomes kotlin.jvm.functions.Function1, which is probably what SurveyDetailsEntry declares. I still need to check that against its signature.

The group key 1849434622, kind 1, and the 48 flags stay as they are, so the slot layout is unchanged. Sibling files get the same treatment. SurveyPanelContent is identical except it passes kind 0. PickerStateContent and ValidInputContent need their getSkipping, skipToGroupEnd, mutableStateOf and MutableState names as well. ValidInputContent still has one g0 call after mutableStateOf and still uses f(validator), so those need a look. A test should show the handler instance stays the same across recompositions and that kind 1 reaches the entry.